Our scene-selection and card list screens bind the screen-column profile to their recycler views through a scatter of differently named calls. The setup of the margin and the span count is spelled several ways across activities, dialogs and fragments. The manual scene select dialog should follow the same recycler-view and bottom-sheet API as the rest, so every list gets its start/end margins the same way and the code stays consistent and maintainable.

Right now ManualSceneSelectDialog overrides onViewCreated and calls super.onViewCreated. It then reads the "scene_data" argument, finds recyclerView, and calls applyScreenColumn(mAutoScreenColumn) twice. Once comes before the title view is configured and once after the WeakDialogHandler is created. Elsewhere the same idea goes by setAutoScreenColumn, bindScreenColumn and applyScreenColumn. Span counts likewise go by calculateColumnCount, computeSpanCount and getColumnCount. The recycler view is moving to one API: applyStartEndMargin for the margin and getSpanCount for the column count. RecyclerViewBottomSheetDialogFragment is moving its hook to onViewCreatedImpl, which VoiceControlDialog is also switching to.

Here I rename the override to onViewCreatedImpl, chain to super.onViewCreatedImpl, and replace both applyScreenColumn calls with applyStartEndMargin. I keep the duplicate call rather than reworking the body, since it only reapplies the margin. The base class probably now owns onViewCreated and forwards to the Impl hook, so leaving the old override would either fail to compile or skip the base setup. I still need to check the base class for that. Callers in MineCardLogic, MineFragment and the select activities change too. A test should confirm that the dialog still parses scene_data and that the list gets its start/end margin from the column profile.